Filters declared by their plain class name never get their class loaded, so instantiating them fails. The failure report then breaks too, and a message with no target window falls through to the window path. A missing filter class should produce a clear error message.

In the constructor of SGXFilterSignature, the branch that stores the plain className leaves cls unset, while the other branch probably loads it. Later, instantiation fails, and the error text calls cls.toString(), which throws a NullPointerException and hides the real failure. I load the class in that branch through ResourceFetcher.getClass. I catch SGResourceNotFoundException and record it with addMessage as an ERROR that names the class and gives the exception's message, so construction still completes. Building the message with String.valueOf(cls) keeps the instantiation report from throwing when cls is still null.

Routing messages has a second gap. With a null windowID it logs through Application.warning and then continues into the ApplicationFrame lookup. That lookup probably cannot work without a window. I return Message.Return.OK right after the warning. A test should build a signature whose class cannot be found and check that it records an ERROR message. It should also check that instantiating that signature reports a failure and does not throw.